Loading images into views currently means calling static-style helpers on ImageHelper and passing the target view as the first argument. That reads awkwardly and differs from how the imgix path is already written. Image loading should read as a call on the image view itself, consistently across all view components.

In ProfileImageView.setImageUrl, the imgix branch already runs inside with(ImageHelper), but the other branch calls ImageHelper.loadImage(viewBinding.innerCircleImageView, url) with the view as an argument. I am reshaping ImageHelper's loaders into receiver-style calls on the image view. Here that means importing ImageHelper.loadImage and writing innerCircleImageView.loadImage(url) with the same placeholder(placeholderDrawable) block. I am also dropping the return in front of the if/else. setImageUrl declares no return type, so returning that expression only compiles if both branches happen to yield Unit. The function should not depend on what the loaders return.

Every other call site has to move too. That includes BaseCell and BasePillCell, which pass the loader result back to their callers, and the user cells that use loadAdjustedImage, whose named arguments become baseImgixUrl and forceWidth. RatingField now passes avatar?.toString(), so the String overload of setImageUrl probably needs a look as well. A test should check that imgix and non-imgix URLs, and a null URL, still pick the same loader and keep the placeholder.